The settings screen has verbose boilerplate in two places. When it loads the notification, auto-play and PIP switches from the saved session values, it goes through an if/else that sets true or false for each switch. When a row is tapped to flip its switch, it does the same branching a second time. The behaviour is correct, but the repetition makes the screen harder to read and to change. I want this cleaned up so each switch is initialised and toggled in a single clear statement. Visible behaviour and persisted values must stay exactly as they are today.

Right now the setup code reads each preference from SessionManager into a local boolean: isNotificationOn, isAutoPlayOn and isPIPOn. It then branches on that boolean and calls setChecked(true) or setChecked(false). That is the same as passing the boolean straight to setChecked. The click handler has the same shape. For layoutNotification, layoutAutoPlay and layoutPIPMode it reads isChecked() into isCurrentChecked and sets the opposite through an if/else, which is the same as setChecked(!isChecked()). None of this is a bug, just noise copied three times in two places.

I'm doing the minimal rewrite rather than pulling the three toggles into a shared helper or a row-to-switch map. The call sites are already one line each after the simplification, and the layoutCache and layoutPIPError branches don't fit that pattern anyway. I'm also keeping the inline setChecked(!isChecked()) instead of the switches' own toggle(). That keeps the expression exactly what the old branches computed and avoids a question about whether toggle() is overridden anywhere.

On edge cases: the comment in onClick says the switch listener persists the new value. Flipping through setChecked still fires the checked-change listener, so persistence works as before. During setup, the autoPlayOnOff listener is attached before setChecked is called, so initialising it writes the loaded value back through setOnOffAutoPlay whenever that value changes the switch's checked state. The old code did this too, and it's harmless. I'm not changing the ordering. The PIP visibility logic that follows is also left alone. A test should confirm that each switch starts in the state SessionManager reports, and that tapping each row flips its switch and updates the stored preference.